The activities no longer build against the shared base class and utility package. The base class's navigation helper goes by a different name now, and the screens' private setup methods probably clash with hooks the base class declares. The collections screen and its sibling screens need to compile again. They must also behave exactly as before: same setup order, same target screens, same extras.

Today CollectActivity binds its views with ButterKnife, then calls its private initView and initData in that order. The order matters: initView sets up the DAOs, and initData queries collectExamDao filtered by the stored level. Its click handler calls goToActivity. For tv_error that opens FeedbackActivity with type 1. For tv_practise it opens ShowTitleAtc with type 3 and type_item 3, then finishes. The base class probably no longer offers goToActivity, and probably declares its own initView/initData. If those are non-private, a private method with the same signature in a subclass will not compile. The sibling activities (ErrorActivity, CjdActivity, ShowTitleAtc, MainActivity) hit the same problem and need the same treatment, along with their moved utility imports.

One option is to turn the private methods into overrides of the base hooks. I avoid that because the base class might then call them at its own time, possibly before ButterKnife.bind or out of the order the comments require. Renaming them to initPageView/initPageData keeps them private and still called explicitly from onCreate. Navigation moves to openActivity with the same class and bundle arguments.

A test should pin down three things. An empty collection for the current level still shows the empty view. tv_error still reaches FeedbackActivity with type 1. tv_practise still reaches ShowTitleAtc with both keys set to 3, and the screen finishes.